SUtils repeats the same null-check-then-close-and-swallow-exception block in several places: two write methods and a method that streams from a zip input into an output stream. ZipFile keeps its own private copy of the same logic. Cleanup should have one shared implementation so both classes release streams the same way and future fixes happen in one place.

Today SUtils cleans up streams inline. In the two write methods, the catch sets ret to false and, if fos is not null, closes it inside a try that ignores IOException. The zip-streaming method does the same for outStream and zinstream in its finally block. ZipFile in the GLUtils package has a private closeQuietly(Closeable) that catches any Exception. I'll move that helper into SUtils as a package-private static method and point ZipFile at it. ZipFile sits in the same package, so package-private visibility is enough and keeps it out of the public API. Moving it is better than giving ZipFile's private copy a wider scope, since SUtils is already the shared utility class.

One small behaviour change: the inline blocks only catch IOException, and the helper catches any Exception. That is acceptable, because a close failure during cleanup shouldn't escape. SUtils needs a java.io.Closeable import, and ZipFile drops its own import. A test should confirm the helper accepts null, swallows a throwing close(), and still closes a normal stream.